Our banner carousels on the personal page, home pages, VIP page, material screen and recommended feed set their indicator style and position with bare numbers (1 and 6). Nobody can tell what these mean without the library source. The setup should read clearly, with behaviour unchanged.

Each banner setup block calls setBannerStyle(1) and setIndicatorGravity(6). The banner library offers named constants for both settings, so these bare numbers hide intent and would break silently if someone mistypes one. I plan to use the library's own constants: CIRCLE_INDICATOR for the style and CENTER for the gravity, both from BannerConfig. Each class needs that import. I am not defining local constants, because the library's names already say what the values mean and keep the code tied to the library's own values.

The main risk is a visual change. I need to confirm against the library version we use that CIRCLE_INDICATOR is 1 and CENTER is 6. They probably are, but if either differs, indicators move or change style. The same swap has to go into every fragment and activity with this pattern, including the second banner in RecommendedFragment. A quick visual check of each carousel's indicator is the useful test.